Every screen that loads network images gets the shared image loader through a class and method with opaque names, b_2 and a(). That makes call sites hard to read and the shared loader hard to find. The loader should be reachable under a descriptive name throughout the app.

Right now, CommunityMessageListActivity passes com.android.volley.a.b_2.a() into the CommunityMessageAdapter constructor. It also passes it to the room background NetworkImageView's setImageUrl. The same call appears in adapters, dialogs and shop activities. Sometimes it is fully qualified and sometimes imported as b_2. Nothing at these sites says that it returns the shared ImageLoader; only ItemShopDetailActivity hints at it, by assigning the result to a com.android.volley.toolbox.ImageLoader variable. I want to rename the holder class to ImageLoaderHolder and its accessor to getImageLoader. That makes every caller self-explanatory.

This should be a pure rename, so what gets returned and when stays as it is. The class definition changes, and so does every reference to it: the fully qualified ones, the import lines in CustomPopupDialog, DecoSelectAdapter and GoodsImagePagerAdapter, and probably more in files I still need to look through. The compiler will catch any I miss. A test should check that getImageLoader returns the same loader instance across calls, just as a() probably does now.